The ffmpeg integration is hard to read and maintain because its classes and members carry meaningless names like dll, js, jr and kd, with callbacks named a() and b(). Readable, descriptive names are wanted so contributors can follow the video-rendering chain and tests that reset its state.

Right now the shared ffmpeg runner lives in a static field dll.a, which dll.a(this) initializes lazily, and the loader, handler and exception types are js, jr, kd and ke. In VideoEditorActivity, runFfmpegCommands calls dll.a.a(...) with an anonymous jr whose callbacks a(), a(String) and b() only say what they do through comments. EditorRenderTest clears dll.a in its setup so each test starts without a cached runner. I am moving the holder into a small final class with a private constructor, a public static ffmpeg field and an init(Context) method that creates the runner only when the field is null. I am also renaming the handler methods to onStart, onSuccess and onFinish.

I am keeping the static-field design rather than adding an accessor, so the test can still reset it by assigning null, and I am keeping the lazy null check so behaviour stays the same. Every reference has to move together: imports, the ffmpegLoader field type, the comment about the already-running exception, and the test setup. The test should still pin that a cleared holder is rebuilt on init.